The Java parcel classes (MarkerMetadata, YPlaybackSessionState and others) build their CREATOR from a kind-numbered creator class that has no proper definition to compile against. Each class's CREATOR should compile and correctly restore instances from a parcel, so saved player state survives.

Today several Java parcel classes build their CREATOR with a kind number, for example 20 for MarkerMetadata and 21 for YPlaybackSessionState. Some reference a class called `a`, whose name is unclear. YVideoInstrumentationSession already calls TypedParcelCreator(23), but that class does not exist yet. The file already has the reified typedParcelCreator<T>(), which picks an implementation per class and throws ClassNotFoundException for unknown ones. So I add a small TypedParcelCreator<T>(kind) that delegates to typedParcelCreator for the class matching each kind: 6, 8, 10, 11, 20, 21 and 23. I don't copy that dispatch a second time. An unknown kind throws IllegalArgumentException. The delegate is chosen when the object is built, so a wrong kind fails as soon as the class's static CREATOR initializes, not later during a read.

The cast to Parcelable.Creator<T> is unchecked. Java callers use the raw type. The Kotlin caller can pass the type argument and drop its own cast. typedParcelCreator creates objects through Parcel constructors, so MarkerMetadata, YPlaybackSessionState, VDMSPlayerStateImpl, VDMSPlayerStateSnapshot and YVideoInstrumentationSession each need one. Each must read fields in exactly the order writeToParcel writes them. The @Parcelize classes read through their generated CREATOR instead. Tests should round-trip each kind through a Parcel and check that every field matches, and check that an unknown kind throws.